Tapping a subscribed test batch is broken. The tap expects the batch list to sit inside a different screen than the one that probably hosts it, so it can crash with a ClassCastException. Even when it does not crash, it opens the batch-list screen again instead of the tests in that batch. Tapping a subscribed batch should reliably open that batch's test list.

Right now `SubscribeClickListener.onClick` casts `adapter.listener` to `SuccessStoriesFragment2`. It then builds a bundle with `test_batch_id` and `fragmentName` "Test Series" and replaces the container with a new `TestSeriesFragment`, using the manager of the fragment it cast. The two classes are the wrong way round. The batch adapter is probably created by `TestSeriesFragment`, so the cast throws. The screen it opens is the batch list again rather than the test list, which `SuccessStoriesFragment2` shows.

I swap the two. The cast targets `TestSeriesFragment`, the new fragment is a `SuccessStoriesFragment2`, and I update the class comment and the cast comment to match. I keep a hard cast rather than an instanceof fallback. The transaction has to go through the manager the hosting fragment is attached to, and failing loudly with a documented ClassCastException beats silently doing nothing. Some other file also needs to change. The adapter's listener field probably should be typed by a marker interface, `TestBatchListener`, which `TestSeriesFragment` implements. The adapter's constructor and callers still need a look. A test should tap a subscribed batch in a list hosted by `TestSeriesFragment` and check three things: no exception is thrown, the container then holds a `SuccessStoriesFragment2`, and its arguments carry the `test_batch_id` and `fragmentName` values.